The sale add-product presenter is cluttered with casts that the compiler no longer needs. Items read from the typed detail list are cast to SaleDetail. Results from JsonUtils.fromJson are cast to the class that is passed in. The activity's add-product list goes through a raw List cast before it is stored in the sale singleton. These casts hide the real types and bury the logic. The sibling presenters carry the same noise. The code should rely on its generic types, and behaviour must stay exactly the same.

Today showDeleteDialog reads detailList.get(mPosition) and casts the result to SaleDetail. The removal loop casts each element the same way. The onSuccess callbacks cast the return of JsonUtils.fromJson to FixedRequest and to ProductSaleResp. saveProducts passes activity.getAddProductList() through a raw (List) cast into setProductList. The casts look like leftovers from a time when these collections and helpers were raw. They only add noise as long as detailList is probably declared as a list of SaleDetail, fromJson is probably generic on its Class argument, and getAddProductList and setProductList probably agree on an element type. I need to confirm those three signatures before I drop the casts, because if any of them is still raw, the code stops compiling.

I am removing the casts rather than adding @SuppressWarnings or helper wrappers. The generic declarations already say everything the casts say, and the compiler then checks the types instead of the runtime. The logic stays as it is: the null checks on fixedRequest and product, the early return when the status is 999, and the in-loop `i--` after detailList.remove(i). The raw (List) cast in saveProducts matters most. If the element types of the two list methods differ, dropping the cast turns an unchecked conversion into a compile error, and that is the signal I want.

The same cleanup goes into the order, storage and product-list presenters so they stay consistent. Some casts there stay because the outer list is still raw, for example cartList, and ProductListPresenter still casts getRs() to SingleAnalysisBean. A test should confirm unchanged behaviour. Deleting a whole product removes every entry with a matching product_id. A status-999 response returns silently. saveProducts still leaves detailList holding the activity's list. A clean compile with no new unchecked warnings is the main check.